In CategoryTypeAdapter, the list that holds the selected category entries is called navigationDrawer, which has nothing to do with a navigation drawer. The click handler also copies it into a throwaway variable only to print it. The list should be named for what it holds, so readers are not misled.

The adapter keeps a mutable list of strings, navigationDrawer. The setup method clears it and fills it from the selected parameter, so it holds the selected categories. In the click listener on categoryLayout, the adapter calls listener?.typeSelected(position), prints the position, assigns navigationDrawer to a local named selection, prints that, and calls notifyDataSetChanged. The name points to a drawer, and the extra local adds nothing.

I'll rename the field to selectedList, which matches the selected parameter it is filled from. I'll also print it directly instead of going through selection. Since the field is private, only this class references it. Still, I should look for any other references in the file before finishing. Behaviour stays the same: the same contents get cleared, filled and printed. No test needs new assertions beyond confirming the adapter still builds and a click still calls typeSelected with the position.